On the support screen's FAQ chips, the "show more" chip always reads "Ещё N вопроса". That ending is only right for some counts, so most totals come out ungrammatical in Russian. The word should agree with the number of hidden questions.

Today the label is built by gluing "Ещё ", the count FAQ.size − topN (topN is 4) and the fixed word "вопроса". That genitive singular form fits counts ending in 2–4. The code comment gives ten FAQ items as an example, which leaves 6 hidden, and 6 needs "вопросов". A count like 1 or 21 needs "вопрос". The fix is to compute the hidden count once as n and choose among three forms through a plural helper that takes the number plus the one, few and many forms. I prefer a general helper to a branch inline in the chip, because it probably gets reused for other counted labels. I still need to check that such a helper exists and handles 11–14, which take "вопросов", and 0.

While I am here, Content is an extension on FlowRowScope, and the other chip file does not yet opt in to ExperimentalLayoutApi either. I mark this composable the same way so it builds without warnings. A test of the label should cover the counts 1, 2, 5, 11, 21 and 22.